The progress row composable is hard to read and maintain. Its composer, modifier, measure-policy, arrangement, text-style and composition-local types are referred to by short, unclear names such as q_2, v_2, r_2 and Z_2. The composer calls are single letters like J(), d0(), n0(), l(), x0(), j0() and r(true/false). Nobody can tell at a glance which call starts a group and which ends it. I want this file to use the standard Compose type and method names, as the neighbouring screens do, and to render exactly as it does today in both modes.

The class is a Function2 taking a composer and a change mask, with a switch on mode. Both branches do the same thing. They return early when the low change bits equal 2 and the composer reports it can skip. Otherwise they build a padded modifier and a horizontal row measure policy with spacing 4. They read the composite key hash and the current composition locals, start a reusable node, then create or reuse it depending on the inserting flag. After that they run the node setters and emit a label with a style derived from TextStyles.primary16() at size 14, with the colour picked by isHighlighted. Mode 0 also wraps an optional 22-unit icon in a replace group with key -273137046. The other mode has no icon group.

The problem is readability. Each piece of that protocol is hidden behind a name that says nothing. The scope is cast to q_2 and then again to v_2 to reach J(), d0(), T, m(), n0(), S, l(), x0(), j0() and r(...). The code already needs comments to explain that r(false) closes the icon group and r(true) closes the row node. That is the pairing most likely to go wrong on any edit. The same cleanup is going on across other composables in the project, so this file should follow it.

My plan is to rename without touching behaviour. The scope becomes Composer. J() becomes getSkipping() and d0() becomes skipToGroupEnd(). T becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). n0() becomes startReusableNode(), and the S field becomes getInserting(). l(factory) becomes createNode and x0() becomes useNode(). j0(key) becomes startReplaceGroup. r(false) becomes endReplaceGroup() and r(true) becomes endNode(). For the types, r_2 becomes Modifier, I0_2 becomes MeasurePolicy, k_2 becomes Arrangement, z0_2 becomes CompositionLocalMap and Z_2 becomes TextStyle. Splitting r into two named calls is the main gain, because the start/end pairing becomes visible without comments. I am not restructuring the two near-identical branches into one helper. That would change group keys and slot layout, and the goal here is a rename only.

Some calls stay as they are: G0_2.a, s0.f_2.A, n1.a_2.c, j_2.t, the N1.h_2 setters, Kk.f_2.b, Y_2.b and member accesses like Arrangement.i(4), TextStyle.d and TextStyle.a. Their meanings are probably clear enough from context, but they still need a look later. The old double cast from q_2 to v_2 turns into a redundant cast from Composer to Composer. It is harmless, and I'll leave it in rather than widen the edit.

I must keep every numeric argument and key unchanged: the group key -273137046, the colour keys passed to Kk.f_2.b, the 54 and 440/120 masks, 16777212, and 1018. Call order must stay exactly as it is, because the comments say the setters run after the node is created or reused and before the children. I also have to swap the imports. The X0 and Y1 imports go away, except for X0.j_2 which is still used. The n1.r_2, s0.I0_2 and s0.k_2 imports are replaced by the framework ones. Since other files get the same renames, I should check that none still rely on the old names through this file.

For testing, this compiles against the real runtime types, so a build catches a mapping to a missing name or a mismatched type, but not a swap of endReplaceGroup() and endNode(). A Compose UI test should render both modes with isHighlighted true and false. It should check that the icon appears only in mode 0 when highlighted, that the label text and colour follow the flag, and that recomposition with unchanged inputs still skips without unbalanced-group errors.